When a template is saved, field-level conditions have to keep pointing at the field they were written against. Fields inside a field group are the risky case: the condition screen numbers each one by its place in the group, so a condition on "given" in a family/given name group must stay at position 2. Nothing checks this today, so a save that quietly moved such a condition to another field would go unnoticed. I want a regression test that saves a small inbound template with this setup and confirms the condition still sits on the second field.

The concern is how saving treats field-level conditions in an inbound template. Conditions name their target by record type, parent string, level and compare field, and they also carry a field number that is probably filled in or checked against the template body at save time. The save path I want to cover is the static InboundTemplateVerifier.verify, which takes an InboundTemplateMaintenance. I still need to read how it turns a compare field into a field number. A field group is exactly where that lookup could go wrong. It might count across the whole record, or it might count the group as a single slot.

The expected number is the one the condition screen uses, which is the field's place within its group. For the second mapped field of a two-field group that is 2. I want the test to state that directly and to say in a short comment why 2 is right, so nobody later "fixes" it to a record-wide index.

The smallest template that exercises this is a FieldGroup holding two Fields mapped as "family" and "given". That group goes into a Record named "PID" with parent "NONE", and the PID record sits under a body Record. The Condition uses record type "PID", parent string "NONE", level "FIELD", compare field "given" and some compare value. The template also needs a file name under an inbound_templates path, an empty header map, a file type of "HL7", the body and the condition list, because verify probably reads most of these. I use the second field, not the first, on purpose. For the first field, a group-relative count and a count that treats the group as one slot can both land on 1, so only the second field tells them apart.

The test belongs next to the other workbench screen tests in WorkbenchScreensJobTest. That means new imports for Field, FieldGroup, InboundTemplateMaintenance, Record and InboundTemplateVerifier. The conditions list is a raw ArrayList, which probably matches what setConditions accepts. The assertion reads getFieldNum on the same Condition object after verify runs, so the test assumes verify updates the conditions in place rather than returning copies. That is worth confirming when I read it.